In QueryScanCollection_ok, the listener parameter of QueryScanCollection is named iQueryFinanProd even though its type is iQueryScanCollection. The doc comment has to explain this mismatch. The parameter should carry a name that matches its type, so the method reads plainly and no longer needs a comment apologising for it.

QueryScanCollection calls App.iApiTwo.QueryScanCollection(map), runs it on the io scheduler and observes on the Android main thread. In onNext it calls succ on the listener only when the ScanCollectionBean is non-null. The listener is typed iQueryScanCollection but named iQueryFinanProd, which probably came from copying a financial-products query. The Javadoc spends a sentence pointing out that mismatch.

I'll rename the parameter to iQueryScanCollection, update its one use in onNext, and drop that sentence from the comment. I'll keep the note that a failure or a null reply gives no callback, because that behaviour doesn't change. A parameter name is local, so callers pass the same arguments and need no edits. The signature, the scheduling and the null check stay as they are. This is a pure rename, so no test should see a difference. A check that succ still fires for a non-null bean, and not for null or on error, would confirm it.